The engine's hand-written continuation frames, including the one for the AddWalletResponse/TONNetwork call that completes with a String, do not compile. They subclass the standard library's internal ContinuationImpl and pass it a typed completion. The build needs to compile again with resume behaviour unchanged.

NetworkContinuation extends kotlin.coroutines.jvm.internal.ContinuationImpl, which the standard library marks internal, so the compiler rejects the reference from our package. It also hands its Continuation<String>? straight to the superclass constructor. That constructor expects Continuation<Any?>?, and because Continuation's type parameter is contravariant, a Continuation<String> is not a Continuation<Any?>. I see two errors, not one. I'll suppress INVISIBLE_MEMBER and INVISIBLE_REFERENCE for the whole file, since the class header, its supertype and probably the body all touch the internal API. I'll cast completion to Continuation<Any?>? and suppress the unchecked-cast warning on that argument alone.

Widening the constructor parameter to Continuation<Any?>? would also satisfy the compiler, but every caller would lose its precise result type. The cast is erased at runtime and a null completion passes through unchanged. The sibling frames that complete with Unit or TONBridgeEventsHandler need the same treatment. The serializer files that reach internal serialization APIs need the file-level suppression. Where a file already has an OptIn annotation, the suppression goes above it. This suppression may not hold up under newer compiler front ends, so it still needs a look when we upgrade. A test should drive the suspending call through a real suspension and check that the caller receives the String result. It should also confirm the saved request and network survive the resume.